In the box list, the volume shown for a row (in CBM) only reflects the box count at the moment the row is bound. When the user edits the count, the volume stays stale until the row is rebound. Typing a count too large for an int also crashes the app. The volume should update as the count is edited, and an oversized number should not crash.

Right now convert computes the volume once from length, width, height and getBoxNum, then writes it to tv_volume. The TextWatcher on etNum only updates the model and tv_num. On empty input or "0" it sets the count to 1 and writes "1" back, which fires the watcher again. Otherwise it calls Integer.parseInt directly. So tv_volume never follows the edited count. Also, a value beyond int range throws NumberFormatException from inside afterTextChanged and takes the app down.

I'll wrap parseInt in a try/catch. If the value doesn't parse, I return and leave the model's count as it was. I won't clamp the value or reset it to 1, because silently rewriting what the user typed would be surprising. After setBoxNum succeeds, I recompute the volume with the same formula and volFormat as the bind path and set tv_volume. The empty/"0" branch doesn't need its own refresh: it writes "1" into tv_num, the watcher runs again with "1", and that pass parses fine and updates the volume, assuming tv_num is the field the watcher listens on. The comments on the bind path and the watcher need updating to match the new behaviour.

Tests should check that changing the count from 2 to 3 updates tv_volume, and that an oversized number neither crashes nor changes the count.